On the score list screen, every resume refetches the list and opens a new progress dialog. If an earlier request is still pending, its dialog is never closed and stays stuck on screen, because it cannot be cancelled. The loading overlay should close once loading finishes, however many requests overlap.

Right now showProgressDialog in ScoreListActivity builds a fresh non-cancelable Dialog on every call and stores it in mDialog, overwriting the old reference. onResume calls getQuestion every time, so coming back from AddScoreActivity before the first fetch answers starts a second request. hideProgressDialog then closes only the newest dialog. The older one has no reference left and no cancel path, so it stays up and blocks the screen. The simplest fix is to dismiss any existing mDialog before replacing it. That keeps a single dialog on screen, and any hideProgressDialog call closes the one visible. Reusing one dialog instance would also work, but the other screens follow the same build-each-time pattern, and a guarded dismiss matches them with less churn.

The null check covers the first call, when no dialog exists yet. The class comment and the onResume comment need updating to say a new dialog replaces an earlier one. The earlier request may finish first and hide the newer dialog while the second request is still loading. That is acceptable, but worth knowing. A test should resume twice with the first request still pending, then check that after both responses no dialog is showing.